The networking error-code type has moved to an accessor style in which the numeric code and the text are exposed as properties named `code` and `message`. The upload failure paths in the Correct object still call the old getter methods, so they no longer compile. They need to report the same code and text through the new API.

In Correct, both `onErrorResponse` handlers log the failure and then pass two values to `resultListener?.onUploadFail`: the numeric error and the error text. Both come from `e.getErrorCode()`, read through `getErrorNo()` and `getErrorInfo()`. The error-code class across the project is moving to `code` and `message` properties. Other callers already read `getErrorCode().message` and compare against `ErrorCode` constants, so the old getters probably no longer exist. I only need to swap the two accessors in each handler. The logging call and the listener call stay as they are.

In the second handler I keep the order in which the listener is told before the close message is posted, as its comment asks. A useful check is to force a `NetError` in each upload path. `onUploadFail` should then receive the same code and message the server returned, and still only once. Any remaining callers of the old getters elsewhere still need a look.